On the all-tunes screen of the day planner, scrolling makes the checkboxes show wrong ticks. A recycled row keeps the tick of the item it showed before, so days look assigned to the selected tune when they are not. Each row's checkbox should reflect that day's current plan.

In getView, when mIsAllTuneScreen is set, the holder's checkbox is made visible and given a new OnCheckedChangeListener. That listener writes only for the current position. Nothing sets the checked state, though. A recycled convertView carries over whatever tick it had from its previous position. So the displayed state is stale even though writes go to the right index. The fix is to set the tick from arrayTempPlan: checked when arrayTempPlan.get(position) equals selectedTune.

Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous row's position and overwrites its plan entry. So I clear the listener with null first, then set the state, then attach the fresh listener. I use == on the plan value and selectedTune. That is probably fine if they are ints, but I'll check their types. A test should scroll or rebind rows and assert that each checkbox matches arrayTempPlan. It should also check that rebinding never changes arrayTempPlan.